The bridge token picker loads its row icons through a set of in-house image-loading wrappers whose names say little about what they do. One helper builds a circle crop and quietly makes the icon view the request target as a side effect. This makes the row binding hard to read, and it spreads across many adapters. The picker should load icons through Coil's own loader and request builder, with the target and circle crop stated explicitly. What users see should not change: round icons, the circle placeholder while loading, and the default token icon as the fallback.

Each row in this adapter shows one of two icons. For a chain's native currency it uses `ChainInfoUtils.getNativeCurrencyIcon` on the chain from `tokenInfo.getChainId()`. Otherwise it uses the token's `getLogoURI()`. In both branches it gets a client from `ImageLoaders.get`, creates an `ImageRequestBuilder`, and assigns the `data` field directly. It then sets `transformations` to a list built through `ListUtils.toImmutableList(ArrayUtils.toList(...))` around `HashUtils.targetCircleCrop(builder, imageView)`. Finally it sets the `pn_ic_placeholder_circle` placeholder and passes the builder to `ImageLoaderUtils.loadImageInto` together with `pn_ic_token_normal`. The name `HashUtils.targetCircleCrop` is unclear. Only the existing comment explains that the call also makes the view the image target. That hidden coupling is what I want to remove.

My plan is to write each branch against Coil's API directly. The loader comes from `Coil.imageLoader(context)` and the request from `new ImageRequest.Builder(context)`. `data(...)` and `target(imageView)` become explicit calls, and `transformations(...)` gets a list holding a single `new CircleCropTransformation()`. For the array-to-list step I'll use `ArraysKt.toList`, and `Intrinsics` will come from `kotlin.jvm.internal`. I considered keeping the wrapper types and only renaming them, but the other adapters are moving to Coil directly. `BatchSendNftAdapter`, `BridgeHistoryAdapter` and `ImageLoadUtils` all switch to the same builder calls, so a half-step here would leave this adapter as the odd one out.

Setting the target is the main edge case. Because the old helper set it implicitly, I must call `target(...)` explicitly in both branches, or the icons will silently never appear. I'll call it before `transformations`, so the request reads in the same order the old comment describes. Null input needs thought as well. `getLogoURI()` can probably return null, and `getNativeCurrencyIcon` may return null for an unknown chain. Passing null to `data` should end in Coil's error path. Whether the fallback then shows `pn_ic_token_normal` depends on what `ImageLoaderUtils.loadImageInto` does with that drawable, which I still need to check.

That helper is the other thing that has to change with this. `loadImageInto` currently receives the old builder and client types. After this change it receives an `ImageRequest.Builder` and a Coil `ImageLoader`, so its signature and body need updating. Other callers of the old `com.zendetor.core` image classes also need to move together, or the build breaks. The `BridgeHistoryAdapter` counterpart calls `ImageLoaderUtils.load`, not `loadImageInto`, so I'll check that both helpers are updated consistently.

A test should bind one row of each kind and capture the request that reaches the loader. For the native-currency row, the data should be the native currency icon. For the other row, it should be the logo URI. In both cases the target should be `iconImage`, the transformations should be exactly one circle crop, and the placeholder should be `pn_ic_placeholder_circle`. A case with a null logo should confirm that the row still shows the `pn_ic_token_normal` fallback instead of an empty view.